Translation files kept under WEB-INF are never found when the plain path lookup fails, so pages fall back to untranslated text. Browsers that send a comma-separated Accept-Language list with spaces also fail to match later languages. And a tag instance reused across requests can serve the previous request's translations. Localized pages should load correctly and consistently.

In the resource lookup, when context.getResourceAsStream(locFile) returns null, the fallback path is built as "WEF-INF\\" plus the file name. That is misspelled, uses a backslash, and lacks the leading slash that getResourceAsStream expects, so the fallback can never succeed. I'll make it "/WEB-INF/" + locFile. In doStartTag, xlatData is never reset before the language is worked out. Since tag handlers can be pooled and reused, probably a stale table from an earlier request leaks in when nothing matches this time, so I clear it at the top.

When the Accept-Language header holds several comma-separated entries, each token after the first keeps its leading space, as in " fr;q=0.8". The trim only runs after a ';' is stripped, so a token with no q-value like " de" stays padded and won't match a file name. Trimming each token right away fixes both cases. Tests should cover a file only under /WEB-INF/, a header like "en-US, fr", and two requests on one handler where the second has no matching language.